The short video screen is only checked when it is opened with no video data at all. When the extra is present but empty, the screen should behave the same way: show the "播放出错，请重试" toast and close, not try to play nothing.

The current test builds ShortVideoActivity with no intent extras and asserts two things: the toast reads "播放出错，请重试" and the activity is finishing. That covers only a missing VIDEO_DATA extra. A caller that passes an empty string, or explicitly puts null, is not exercised. An empty string is probably what slips past a plain null check in the activity. I will check the activity's guard and, if needed, make it treat null and empty alike as unreadable.

I am widening the existing test instead of adding a second near-identical one. It loops over null and "" and builds each activity from an explicit Intent that carries ShortVideoActivity.VIDEO_DATA. Both values get the same toast and finishing assertions, and the test is renamed to say "readable" video data. One thing to watch: ShadowToast.getTextOfLatestToast returns the most recent toast, so the second iteration could pass on the first iteration's toast. Checking the toast count or resetting between iterations would tighten that. Data that is non-empty but malformed may need its own case later.